In the album sheet, the remembered click actions for the two album-picker entries are built as AddToAlbumAction. That name no longer matches what the class does. It is a general runnable that takes a kind code, so readers are misled about its role. Names across the album UI should reflect what each class actually does.

Right now, AlbumSheetContent has two remembered click handlers. The first is built with kind 1 and the second with kind 2, and both are created as an AddToAlbumAction. Each takes the view model, the target album, the space and selectedState. Each is cached via composer.updateRememberedValue and rebuilt only when invalid is set or the slot is Composition.EMPTY. The class branches on its kind argument, so it is a generic click-action runnable rather than an "add to album" action. Renaming it to ClickActionRunnable makes that clear. This fits the other renames going on alongside it, such as HeroLayerTransform becoming GraphicsLayerBlock.

I keep the constructor arguments, their order and the kind values exactly as they are. The remember/invalidate logic also stays unchanged, so behaviour is identical. The class file itself needs renaming, and any other call sites probably need a check. A test should confirm that tapping each entry still dispatches kinds 1 and 2 as before.